The generated view binding classes, including the one for the my trend list layout, use types with unclear names: `c.m0_2` and `c.o0_2` for nullability, `k0.c_2` as the interface, and `k0.d_2.a` for child lookups. Because of this, IDEs, lint and Kotlin callers cannot see the real nullability contract. The bindings also cannot be passed where the standard view binding interface is expected.

I want these classes to use the standard AndroidX nullability annotations and the AndroidX view binding interface and helper. Behaviour must stay the same: the same views, the same lookup order and the same error on a missing view.

The class implements `c_2`. It marks the root field, the child fields, the constructor parameters, `getRoot` and the factory methods with `m0_2`. Only the `parent` parameter of the three-argument `inflate` carries `o0_2`. The single-argument `inflate` passes `null` for that parameter, so `m0_2` is clearly the non-null marker and `o0_2` the nullable one. In `bind`, each child is found through `d_2.a(rootView, id)` and cast. The lookup order is `common_list_view` first, then `title_bar`. A null result breaks out of the `missingId` block with `id` still set to the view that failed.

The fix is a straight swap, with no change in behaviour:
- `m0_2` becomes `NonNull`.
- `o0_2` becomes `Nullable`.
- `c_2` becomes `ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

I could keep the unclear types and document them, or put thin wrappers around them. I won't, because tooling and callers key on the real AndroidX names. Wrappers would keep the confusion and would still not let these objects be used where a `ViewBinding` is wanted. `getRoot` keeps its covariant `DnConstraintLayout` return type. That is still a valid override of the interface's `View` return.

`findChildViewById` is generic. The explicit casts to `CommonListView` and `TitleBar` are therefore redundant, but they are harmless. I leave them as they are rather than also reshaping the lookups here; some sibling bindings already assign without a cast.

The inflate path stays as it is. The layout is inflated with `attachToParent` false, and `addView` runs only when attaching is requested. That way `bind` always receives the inflated root. A null `parent` with attach set still fails as before.

Beyond this file:
- The same replacement has to happen in every binding that references these types, such as the interpretation list and article item bindings. Probably more exist.
- I need to check that the module depends on `androidx.annotation` and `androidx.viewbinding`.
- Any code that types a variable or parameter as `c_2` has to move to `ViewBinding`.
- Once nothing references the old `c` and `k0` types, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following:
- `bind` on a root missing `common_list_view` throws, and the message names that id.
- With both children missing, the message still names `common_list_view`, because it is checked first.
- With only `title_bar` missing, the message names `title_bar`.
- A complete layout yields non-null fields, and `getRoot` returns the root passed in.
- `inflate` with `attachToParent` true adds the root to the parent; with false it leaves the parent untouched.